The Shidurlive host, like several other hosts and base classes, calls RxJava through unreadable short names: the type `w`, a field typed `io.reactivex.a.b_2`, and calls such as `.a(...)` and `.b(...)`. This makes the code hard to read and review, and it does not line up with the public RxJava and RxAndroid API the rest of the project expects. The wanted outcome is that the frame-URL lookup reads in plain RxJava terms with unchanged behaviour. The helper that runs the page script should also get a name that says what it returns.

Today the code resolves the frame URL asynchronously. It wraps `fetchFrameUrl(url, referer)` in a callable, picks a main-thread scheduler and an io scheduler through opaque names, and subscribes with `loadMediaPage(referer, frameUrl)` and `this::handleError`. The result is kept in `subscription` so release can dispose of it. The meaning of each short call is unclear from its name. The shape matches what the other hosts are being moved to: `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`. The field type becomes `io.reactivex.disposables.Disposable`.

I'm keeping the chain order exactly as it is. That means observeOn comes first and subscribeOn second. In RxJava, subscribeOn's position doesn't matter for a Single, so the callable still runs on io and the callbacks still run on main. I'm also keeping the fully qualified scheduler names inline, as the existing code does, and changing only the one import. Netu follows the same inline style. I could switch to imports, but that isn't needed.

The script helper `evaluateScript` becomes `evaluateWrites`. It wraps the script in a function `r` with a stub `document.write` and returns the collected writes, so the old name was misleading. Its only caller in this file is `fetchFrameUrl`, and I should check that nothing else refers to the old name. The Referer header still goes on the shared client, and the `FRAME_URL` regex is untouched.

A test should pin down three things. A page script that writes an iframe gives back its src as the frame URL. `loadMediaPage` receives that URL on the main thread. A thrown error reaches `handleError`.